The ring list's success callback stores the parsed server response in a local named `tmp`. Everything below reads from that variable: adding the rings, deciding whether to advance the page, setting the footer state and building the error report. The name says nothing about what the value is, which makes the paging and error logic harder to read. Give it a descriptive name that matches how sibling screens name the same response. Behaviour must not change.

In `RingListFragment`, the load callback parses `data` into a `RingBackMusicRespone<RingListEntity>` called `tmp`. It checks `isOK()`, appends `getRing_list()` to `ringList` and calls `reportSearchResult()` before the page counter moves. It increments `page` only when `has_next_page > 0`. It marks the footer `NO_MORE` when the list is non-empty and `has_next_page < 1`, and shows the empty view when the list is empty. When the response is null or not OK, it calls `onError` with the error, the code (defaulting to "0") and the res code (defaulting to ""). The logic is correct, but `tmp` obscures what each of those reads refers to.

I'm renaming it to `result`, which is the name `RingListFragment2` already uses for the same parsed response in its success handler. I'm choosing that over something like `response` because `response` is already taken by the inner `RingListEntity` local, and reusing it would be confusing. The rename has to reach every use: the null/OK check, `getResponse()`, both `has_next_page` comparisons, and all three ternaries in the `onError` call. Missing one would leave a dangling reference to `tmp` that fails to compile.

Nothing else in the file should change. Ordering, comparisons and default error values all stay exactly as they are. No new test is needed beyond compiling and the existing behaviour. If coverage exists, it should still confirm that the page advances only when more pages exist and that a null response reports code "0".